In MainActivity's onCreate, the block that hides the system bars branches on raw API numbers 18 and 19. The bare literals are hard to read and easy to mistype. They should be replaced with the platform's named version codes so the intent is clear, and the hiding behaviour on every Android version must stay exactly the same.

Right now onCreate calls setSystemUiVisibility(8) on the decor view when Build.VERSION.SDK_INT equals 18. When it is 19 or higher, it takes the immersive-flag path. The comment says releases below 18 leave the bars alone. The logic is fine, but the magic numbers force the reader to remember which release each one is. Lint usually flags them too.

I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.KITKAT for 19. Both constants have exactly those values, so the equality check and the >= bound keep their current meaning and the boundaries do not move. I am not touching the literal 8 passed to setSystemUiVisibility or the body of the KitKat branch. No other code depends on this. Since this is a pure rename, there is nothing new for a test to check. A manual check that the bars still hide on API 18 and on 19+ is enough.